The sell tab's quick publish uploads photos with a Qiniu UploadManager that always goes to Qiniu's own upload hosts. When the app is pointed at an alternate server through the server system property, photo uploads still bypass that server. They should go to the same host as the rest of the app.

In SellFragment, upload() lazily builds the UploadManager with the no-argument constructor. That means default configuration and Qiniu's zones, whatever getServerBaseUrl() resolves to. API calls already follow the server property, but file uploads don't. So pointing the app at another server, as the new SellTest does when it checks uploaded bytes in the store, splits traffic across two places. SellApplyActivity has the same lazy construction, so both call sites need the fix.

I'd rather not build a Configuration inline in each place. I'll put one static factory on MyApplication, next to getServerBaseUrl(). When the property is set, it uses a FixedZone on that URL's authority with useHttps(false). When it isn't, it returns a default-built Configuration, so normal production uploads should behave as before. Taking the authority keeps any port. The fragment only needs its import and the constructor argument. A test should assert that each picked photo's compressed bytes land on the server under the published keys.